The click handler for the deposit fragment's chooser buttons is out of step with the fragment it serves. It still reads the old filter, term and rate fields and the shared dialog style. It also imports the pension screen, the choice dialog and the action listener from packages where they no longer live. The handler should build each chooser from the fragment's current category, mode and currency data, and attach every chooser to the fragment's activity. This matters because the choosers must list the options that match what the user picked, and the screen has to build.

Today the listener reads fields from the fragment that are stale. For code 7 it decides what to list by checking `filterMode` and `termIndex`, and it fills the list from `allNames` and the `termNames` through `termNames6` arrays. The default branch fills the rate chooser from `rateNames`. Every branch that opens a chooser first sets `ChoiceDialog.owner` to `fragment.dialogStyle`. The imports also point at `app.ui.dialog.ChoiceDialog`, `app.ui.listener.ActionListener` and `ui.other.YangLaoJinActivity`.

The cause is that the fragment now describes its state in different terms. The calculate listener already reads `categoryIndex`, `modeIndex` and `timeLenIndex`, and it shows toasts through `tm.activity`. It treats `categoryIndex == 0` as the deposit case. So this listener should use the same vocabulary. A non-zero `categoryIndex` means a foreign currency, which has its own list of terms, `demandLabels`. Otherwise the list follows `modeIndex`. Mode 0 keeps `termNames`, mode 1 uses `timeLenNames`, and modes 2 to 5 use `mode2Names` through `mode5Names`. The rate chooser lists `currencyNames`. The owner for each dialog becomes `fragment.activity`, since that is the context the fragment now exposes for UI work. The imports move to `ui.ylj.YangLaoJinActivity`, `dialog.ChoiceDialog` and `action.ActionListener`.

I keep the same shape on purpose: the switch, the static `ChoiceDialog.owner` set right before each `create` call, and the response codes 7, 8 and 9 passed to `ActionListener`. Passing the activity straight into `create` might look tidier. But the owner is a shared static that other callers also rely on, so changing how it is set is a separate concern. Keeping the codes as they are means the listener that handles the answers needs no change in how it routes them. I only update names and fix the comments so they describe categories and modes, not filters and terms.

There is one edge case to keep in mind. Any `modeIndex` outside 0 to 5 leaves the name list empty, so the chooser opens with nothing in it. That stays true after this work, and the comment keeps saying so. The calculate listener treats `modeIndex` 6 and 7 as a special date-based case, so it probably needs a look whether the code 7 button can be reached in those modes. I am not changing that behaviour here. The order of checks also matters. A non-zero category always wins over the mode, so a foreign currency never shows mode-based names.

Other code has to agree with this. The fragment must declare `categoryIndex`, `modeIndex`, `demandLabels`, `timeLenNames`, `mode2Names` to `mode5Names`, `currencyNames` and `activity` with matching types. `ChoiceDialog.owner` must accept the activity's type. I should also check that the moved `ChoiceDialog` and `ActionListener` keep the `create(List, ActionListener)` and `(listener, code)` signatures this file uses.

A test should pin down which array fills the chooser in each state. With `categoryIndex` non-zero, the list should equal `demandLabels` whatever the mode. With `categoryIndex` at 0, each `modeIndex` from 0 to 5 should give its matching array, and a value outside that range should give an empty list. The default branch should list `currencyNames`. Each chooser should carry response code 7, 8 or 9 as before, and `ChoiceDialog.owner` should be the fragment's activity when the dialog is created.